The home page's analytics page name "Page_home" is typed as a raw string literal in many places, including the view preload fallback tracking. A typo in any one copy would silently split home-page events. All home-page tracking calls should refer to one shared definition of that page name.

In ViewInflatePreLoader, when the preloaded view is missing, the code inflates the layout synchronously and reports "preload_view_fail_" plus the view id. When the preloaded view is present, it reports "preload_view_success_" plus the view id. Both calls pass the literal "Page_home" to UtAnalyticsHelper.sendFieldEventWithSpm. The same literal appears in the package card view, the outbound photo adapter, both homepage activities and the app-links activity. It is passed to several helpers: sendFieldEventMap, sendControlHitMap, sendControlClickWithSpm, sendControlHitNoCheck and TrackingUtil.sendFieldEventWithMap. I'll point every one of them at PageNameConstants.PAGE_HOME from the unnamed package, in both the Java and the Kotlin files.

Adding a private constant in each file would still leave several copies that can drift apart, so one shared constant is better. Its value has to stay exactly "Page_home". Otherwise existing dashboards lose their data, so that value needs a careful check. Event names and the fallback inflate logic stay the same. A test can capture the page argument on the preload success and failure paths and assert that it equals "Page_home".